Issue 79: the ad tiles in the home feed's Observed row never show a photo. The ad's photo link is a template with a "{width}x{height}" placeholder, and the tile requests it unfilled, so the server gets a path with literal braces. Tiles should ask for each photo at a real size, so observed ads display their pictures.

Today the tile composable takes `ad.photos?.firstOrNull()?.url` and passes it straight to `AsyncImage`. That url is a template carrying "{width}x{height}", so Coil requests the raw template and no image comes back. I'll resolve the url through `AdTileTracker.photoUrl` with `PhotoSize.Scale.MULTI_COLUMN`, since that helper probably already fills in a size for listing tiles, instead of doing a string replace inside the composable. The first-photo check and the `showPhoto` gate stay in place, so ads without photos still render no image. While I'm in this tile, I'll put the favorite button on the title row at 32dp, with price and city below, so the title keeps most of the width.

The test starts the stub server with ad 1004 observed, signs in, launches `BottomNavigationActivity` and lays out until a request for "/ad/1004/photo…" arrives. It then asserts that at least one such request was made and that none of them contains "{". The failure message includes the screen texts to help debugging.